The Accessor base class names its two declaration variants with numeric suffixes: m_declaration1, m_declarationSig1, and getDeclaration2. This makes it unclear which one is the accessor's own declaration and which is the subclass declaration. The names should state their roles so the code that generates Java source is easier to read and maintain.

Accessor keeps two sets of declaration text. One is the accessor's own declaration with its signature-only form, held in m_declaration1 and m_declarationSig1 and returned by getDeclaration. The other is the subclass declaration in m_subclassDecl and m_subclassDeclSig, returned by getDeclaration2. The fields for the subclass text already have clear names, but the "1" fields and the "2" getter do not. I'll drop the suffix from the fields and rename getDeclaration2 to getSubclassDeclaration, so it matches the fields it reads.

This is a pure rename, so behaviour must not change. getDeclaration still picks the signature or the full text based on signatureOnly. The Writer caller that builds the subclass member list has to switch to getSubclassDeclaration. I should search for any other uses of getDeclaration2, including subclasses that may touch the protected fields directly. While I'm in related code, I'll tidy similar numbered locals, redundant casts and a magic subclass-mode number. A test should confirm that the generated source is byte-for-byte the same before and after.